The what-if scenario dialog has two problems. When an export fails, the warning names the wrong file instead of the one the user picked in the file chooser. After a scenario change or refresh, the dialog keeps redoing its refresh and UI update every time. The warning should name the chosen file, and a refresh should happen once and then stop.

In the export loop, the warning built after a non-empty exportResult joins MESSAGES "WhatIfScenarioDialog.35" with currentFile. That field probably still holds whatever was last loaded or saved, not the file being exported. So the message points the user at the wrong file. The file actually used is fileChooser.getSelectedFile(), and that is the one the warning should show. Another export attempt in the same loop also picks up the new choice.

In the config-change handler, the else branch assigns changedCastorScenarios to whatIfScenarioDataSets and sets configChanged. When configChanged or guiDirty is true, it redraws the description, buttons and UI. Neither whatifScenarioRefresh nor guiDirty is ever cleared here. That likely makes every later config-changed event take the full-refresh path and repaint again. I clear whatifScenarioRefresh when I take the replace branch, and clear guiDirty before the redraw, so a later change to the GUI during the redraw can set it again. I still need to check that whatifScenarioRefresh is what sends control into the else branch. A test should confirm the warning shows the chosen file, and that a second config change with no new edits does not redraw.